SharedPrefManager offers several overlapping ways to read the same stored values, such as the saved music and sounds. Callers mix them, which makes the store hard to follow and maintain. Each value should have one way to be read, and every caller should use it, with no change in behaviour.

In updateActivePreferences, the stored music and sounds are read through the property-style accessors on prefManager. Music goes through requireNotNull, so a missing value throws only after the journey fetch has succeeded. Sounds are copied into a new HashSet, and a null set becomes an empty one. The same values are also reachable through getMusic() and getSounds(). Other parts of the store duplicate each other too: instance wrappers around the companion helpers, and aliases like getLevelMultiplier. I am trimming those aliases rather than keeping both forms. Two names for one value invite drift. Here I switch to the getter functions and keep the requireNotNull and the empty-set fallback exactly as they are.

The shared-preference keys stay the same, so only the accessor changes. Other callers need the same change. PlayerService.restorePlayback, PreferencesMusicSoundFragment, SubscriptionHelper (isPurchased becomes a call), and CreateUserAction, which calls the instance readString wrapper. Any other users of the removed members probably need a look too. A test should check that a null music value still throws here, and that a null sounds value still produces an empty set for the use case params.